DownloadScheduler keeps its registered downloaders and its shutdown state in plain fields, yet they are probably touched from several threads: the queue poller, callers scheduling downloads, and whoever shuts it down. Make this state correct under concurrent access so registrations aren't lost or corrupted and shutdown is reliably seen.

Right now registeredDownloaders is a HashMap keyed by project id, and shutdown is a plain boolean. The scheduler runs a single-threaded queuePoller executor alongside whatever threads submit downloads and call shutdown, so the map is probably read and written from more than one thread. A HashMap gives no guarantee there: a put racing with a get or remove can lose an entry or leave the map in a bad state. A non-volatile shutdown flag may never become visible to the poller loop. I'll switch the map to ConcurrentHashMap and make shutdown volatile. That is a smaller change than wrapping every access in synchronized blocks, and it keeps the documented replace-on-same-project behaviour, since put still overwrites.

One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no call site puts or looks up null. Compound check-then-act sequences on the map are still not atomic, and I should review them separately. A test should register downloaders for many project ids from parallel threads and assert every one is present. It should also confirm the poller stops promptly after shutdown is set from another thread.